The reports test for the basket statistics and delivery statistics screens checks only the headline totals. It never looks at the chart, and it never follows a figure through to the detail screen behind it. A broken chart series, or a figure that opens the wrong breakdown or none at all, would go unnoticed. I want the test to cover more. It should check that each chart plots the expected amount. It should check that tapping a figure opens the matching detail report showing the same money and the goods or baskets behind it. These are the paths users actually take.

Right now the basket part of ReportsTest opens BasketStatisticsMainActivity through openReport. It asserts that "按筐子查看" is present and waits for "20个" and "250.00元". Then it moves straight on to the delivery report, held as a plain Activity, and checks "筐子配送金额", tv_purchase_value1 reading "100.00", and the quantity and money texts. Neither screen's main_chart is inspected, and no figure is ever clicked, so navigation from a summary to its breakdown is untested.

For the basket screen, I first assert that series(main_chart) equals a single 250f point, which matches the 250.00元 already shown. The 入库金额 block is folded, so I click llInStockMoney and give its unfold animation about 1100ms of idle. Then I click the value next to "空置购入金额". That should land on BasketAllTypeStatisticsActivity, which needs an import. There I wait for the 250.00元 total, the line "塑料周转筐蓝色20个" and "20个". Then I finish it so the driver returns cleanly. I use clickValueOf on the decor view rather than a view id because the figure is identified by its label. The exact ids of those rows are probably less stable than the text.

For delivery, I type the variable as DistributionStatisticsActivity so I can reach mMainChart and gone1 directly. openReport is already generic over the class, so this should compile. Those fields need to be accessible from the test, so I need to check their visibility and possibly relax it in the activity. Then I assert a single 100f series point, which agrees with the "100.00" the test already waits for. After that I open gone1's figure and expect AmountOfGoodsActivity showing "100.00元" and "橙子20斤", and finish it.

Helpers like series, clickValueOf and openFigure may not exist yet. They need to read chart entry values as floats, find the clickable value beside a label, and click a view and then wait for expected texts on the next activity. The mocked responses for the basket-order and goods-amount endpoints also have to carry the numbers these assertions pin down. If they don't, the waits will time out instead of catching a real regression.